When the local gateway fails to start, for example because its port is already taken, every later start attempt silently does nothing. The server stays down until the whole object is rebuilt. A failed start should leave things as if start had never been called, so that a retry binds the port and serves requests once it is free.

Separately, the request body reader accepts whatever Content-Length a client declares. Bodies need an upper limit that still leaves room for an 8 MiB customer image sent as base64 inside a display update. Anything larger should be refused rather than buffered.

Today `start()` returns early whenever `server` is non-null. It assigns the new `GatewayHttpServer` to that field before `makeSecure` and before `server.start(SOCKET_READ_TIMEOUT, false)`. If the start throws an `IOException`, the method wraps it in an `IllegalStateException` with "Unable to start local gateway server", but the field stays set. The early return then turns every retry into a no-op. A `createTlsSocketFactory` failure would probably leave the same half-built instance behind. I'll build the server into a local, make it secure, start it, and only then publish it to `server`. That way the guard's meaning stays intact, "a server is running", and I don't need a null-out in a catch block that could be skipped on another exception type. An instance that failed to start is probably holding nothing I need to stop, and `stop()` keeps working off the field. I'll update the comment on the guard to say that a failed start leaves the field empty.

For the body, `parseContentLength` already maps missing, non-numeric or negative headers to values that hit the `contentLength <= 0` early return, which skips the fallback parser. I'll extend that same return to lengths above a new 16 MiB ceiling. Base64 grows an 8 MiB image by about a third, so it fits with margin. The bound is strict: a body of exactly the limit is still read. Oversized requests get an empty body, and whatever the handler does with an empty body applies to them.

On the service side, a retried start should first release what a failed start left behind. Its shutdown path also has to enter the foreground before it stops. For this class, the test should hold the port with a `ServerSocket` and call `start()`, expecting the `IllegalStateException` and its message. It should then close the socket, call `start()` again, and check that `/api/hw/status` with the token returns 200.